The save logic for patches in the create/edit screen is hard to follow because the state it works with has misleading names. Several activity fields are called "unused…" even though the edit loop depends on them, one that is only reset seems to serve no purpose, and the map built for each saved record and the id of the patch being edited have vague names. I want these renamed for what they actually hold, and the pointless one dropped, so the save path can be read and changed safely. Saving must behave exactly as it does now.

Right now, in edit mode, the handler loads `recordList` from the "list" entry in `dataPrefs` with Gson. It sets `unusedValueQ` and `unusedValueP` to 0 and `unusedValueW` to the list size, then loops that many times. On each pass it compares the record's "id" with `fileId`. On a match it builds `extraMap` with the editor fields, copies the old "date", stamps a fresh "updatedDate", and swaps the record in place: it inserts at `unusedValueP` and removes at `unusedValueP + 1`. It then commits the list, writes the files and finishes. In create mode it builds the same kind of map under a random `generatedId`, gives "date" and "updatedDate" the same timestamp, appends it and commits.

The trouble is the names. `unusedValueP` is the running record index, `unusedValueW` is the record count, and `extraMap` is the record being saved. The prefix "unused" is simply wrong for the first two. `fileId` is really the id of the patch being edited. `unusedValueQ` is reset here and, as the existing comment says, not read here. I still need to search the project to confirm nothing else reads it before I drop it. The same naming problem runs through the activity's field block and the search highlighter, so this is one consistent rename: `recordIndex`, `recordCount`, `recordMap`, `patchId`, and a plain `i` in place of `_repeat24`.

The code invites bigger clean-ups. I could index with the loop variable directly, or use `set` instead of the add-then-remove pair. I'm not doing either here. The field and the loop counter move in lockstep from 0, so collapsing them looks harmless. But the field lives on the activity, and I would rather not change what other code could observe in a change meant purely for naming. Likewise, `set` gives the same result as insert-then-remove, but swapping it in mixes a behavioural edit into a rename. I keep the double-typed fields and the `(int)` casts as they are for the same reason, and rewrite the comment about the in-place swap in terms of the new index name.

The cases that need care are the ones the existing logic already handles. The index must still start at 0 and advance once per pass, whether or not the record matched. The replacement must land at the same position, so for [a,b,c] at index 1 the list goes to [a,new,b,c] and then [a,new,c]. The preserved "date" must be read before the insert, while the old record is still at `recordIndex`. The create path must still give "date" and "updatedDate" the same timestamp and append at the end.

Every reference has to move together or the build breaks. That means the field declarations in `CreateActivity` (dropping the Q field, renaming the others) and wherever `patchId` is set from the incoming intent, which I still need to track down. It also covers the search watcher's fields and the timers, and any test that touches the old names, such as the one asserting the edited patch's id. Renaming `fileId` means updating that assertion to `patchId`.

For tests, I want the existing edit-flow check to keep passing with the new name: opening an existing patch should set `patchId` to its id and fill the author, code and file name fields. I'd also add coverage for saving an edit. The stored list should keep its length, the edited entry should stay at its original position with its old "date" and a new "updatedDate", and its neighbours should be untouched. Creating a new patch should append exactly one record whose "date" equals its "updatedDate".